The app remembers the user's plain password on the device, and it uses that saved value for auto-login and account edits. Only the MD5 hash, which is all the server ever receives, should be kept. Login, auto-login, account editing and account binding must all work with that saved hash, with no step hashing it a second time.

Right now `login(email, password)` hashes its argument with `Util.string2MD5` before posting. The login button passes the typed text. Auto-login reads `local_user_password`, writes it into the password `EditText`, and calls `login` with it. If storage holds the hash, auto-login would hash it again and fail. A hash cannot be reversed, so I move the hashing out of `login` and into the button handler. `login` then expects the MD5 and posts it unchanged, and auto-login passes the stored value straight through. Auto-login should also stop filling the password field: it would show the hash, and a later tap on the button would hash the hash.

The other flows need the same convention. Edit-account sends the stored value as is, checks the old password by hashing the typed text, and saves the new hash. Bind-account saves the hash. Whatever the login success path saves as `local_password` is probably the parameter, which is now the hash, but it still needs a look. Accounts saved with a plain password may fail auto-login and are worth checking. Tests should seed `local_password` as an MD5 and confirm that auto-login sends it unchanged with an empty password field, and that a manual login sends the MD5 of the typed text.